The cash-transaction table keeps a Last_Transaction marker per account, but nothing maintains it. Adding a transaction, running a balance reconciliation or deleting a transaction can leave several rows of one account marked as last, or none. Anything that looks up an account's most recent transaction or current running balance through that marker then gets a wrong or missing answer. After any of these three operations, each account should have exactly one row marked as its latest transaction, and it should be the right one.

Today, adding a cash transaction inserts a new row into AccCashTransactionX and leaves every older row of that account as it was. The new insert probably sets the marker on itself, so the previous "last" row keeps its flag too. Reconciliation in reconcileBalances does the same when it inserts its adjustment row. It then walks transactionIdV and rewrites only the Balance of each row, so the marker never moves even though the balance chain is rebuilt. Deleting a row in deleteAccountBalanceTr can remove the flagged row and leave the account with no marker at all.

The fix is to keep the flag right at each point that writes to the table, not to work it out at read time. Before each insert, I run a parameterised UPDATE through UseDB.update that clears Last_Transaction for that Account_Number, after the usual UseDB.getInstance(Utils.dbName). During the balance rewrite loop, the same UPDATE that sets Balance also sets Last_Transaction to 1 only when i equals transactionIdV.size() - 1, and to 0 for every other row, so the rebuilt chain has its end marked. After the loop, and only when transactionIdV is not empty, I clear the flag on the row for trId. That row probably is the adjustment row, and other rows now come after it. This is worth checking against where trId is assigned.

For deletion, inside the branch where k == 0, I set the flag on the newest remaining row, ordered by TRANSACTION_DATE and then Transaction_ID, both descending. The opening row has no Transaction_ID, so the match uses IS NOT DISTINCT FROM and not equality. That way a null id still matches when the opening row is the only row left. FIRST 1 ties the syntax to the current database.

Tests should cover four cases, each asserting that exactly one row per account is flagged and that it is the expected one. After two inserts, only the second is flagged. After a reconciliation with later transactions, only the last entry of transactionIdV is flagged. After deleting the newest row, the next newest gets the flag. After deleting down to the opening row, that null-id row carries it.